In AbstractParentSection, the two container-listener fields have names that say nothing about their purpose: `listenerDelegate2` and `containerListener2`. One field holds the delegate that notifies this section's own container listeners. The other is the listener the section attaches to its current details object. Because the names look almost alike, it is easy to mix the two up when reading setDetails or the fire methods. I want both fields renamed to say what they do. Behaviour must not change at all. The same kind of numbered or vague local names in neighbouring model classes should be tidied the same way.

AbstractParentSection has two private final fields. The first is a ContainerListenerDelegate built with a null source, named `listenerDelegate2`. addContainerListener and removeContainerListener go through it, and so do the protected helpers addElement, notifyElementChanged, removeElement, notifyElementReordered and notifyElementUpdated. The second is an anonymous IReportElementContainerListener named `containerListener2`. setDetails detaches it from the old details and attaches it to the new ones, and the other method that fires property 17 also attaches it. The trailing "2" tells a reader nothing about which field does what. With the two names side by side in setDetails, the code reads as if the section subscribes its own delegate to the details, which is misleading.

The cause is naming only. The logic is fine. I'll rename `listenerDelegate2` to `containerListenerDelegate`, since it is the delegate for this section's container listeners. I'll rename `containerListener2` to `detailsListener`, since its only job is to listen to whatever the current details object is. That makes the asymmetry visible: `elementListener` and `detailsListener` are attached to the details, while `containerListenerDelegate` fans events out to outside subscribers. Both fields are private, so every use lives in this class: the two add/remove methods, both attach paths, the detach in setDetails, the five fire helpers and the getter.

I'm keeping the protected accessor `getListenerDelegate2` under its current name for now. Renaming it would touch subclasses such as AbstractBandContainer and possibly other callers, all of which need checking first. Its body just returns the renamed field, so it behaves the same. The anonymous listener's body keeps forwarding exactly as before.

The same cleanup applies nearby. AbstractResizableReportElementContainer has a package-visible `listenerDelegate4`, which also becomes `containerListenerDelegate`. Because that field is not private, I need to search the package for other classes that read it before renaming. Several vague locals get clearer names too: `band2` in AbstractBandContainer, `value2` as `oldValue` in the enum setters of AbstractTextElement and BandedReportBodyImpl, `childel` and `elementgroup` in the copy constructors, and the `resizablereportelement` parameter, which becomes `source`. In GroupingBandsContainerImpl the field `bandType2` becomes `bandType`. Its constructor parameter has the same name, so the assignment must read `this.bandType = bandType`. Otherwise it silently assigns the parameter to itself and the field keeps its default value.

No behaviour changes, so no new test logic is needed. The existing tests should pass unchanged, and a compile confirms the rename is complete. If I want a test to pin this down, it should check two things. A listener added through addContainerListener still receives the added, removed, reordered and property-changed events. After setDetails replaces the details, the old details no longer forward events and the new ones do. For GroupingBandsContainerImpl, a test should check that createBand still passes the band type given to the constructor.